The settings screen shows "Change password" and "Change PIN" rows under the account section, but tapping them does nothing, so agents cannot reach either screen from settings. Each row should open its screen, where the change is confirmed by OTP. The PIN screen needs the agent's stored card number and GLO id so it can identify the account.

Today SettingActivity wires up the back button, the notification switch and the presenter, but nothing handles a tap on llyChangePassword_profileAct or llyChangePin_profileAct. I'll add click listeners in the same setup block. The password row starts ChangePasswordActivity and the PIN row starts ChangePinActivity. Both screens already expect an "email" extra, which I pass as an empty string because this screen has no email to give. ChangePinActivity also needs "cardNo" and "gloId". I read these from SecureStorage.companion rather than passing them down through the profile screens, because they are already stored there and this keeps the settings screen self-contained. I look the rows up with findViewById and a null-safe call, not the synthetic properties. That way a layout variant without these rows won't crash. If a value is missing from storage, the extra is probably just null, and ChangePinActivity has to cope with that.

While I'm here, the callback type in showNotiSetting has to match the renamed NotiSettingResponse.NotiSettingResult, since the model and NoticePresenterImpl are moving to renamed types too. A Robolectric test should wait for loading to finish and check the switch starts on. It should then tap the PIN row and assert the next started intent targets ChangePinActivity with the stored cardNo. Last, it should turn the switch off, leave the screen, and check the stub server recorded notice as false.